The Moot profile test that simulates picking a profile image passes the literal request code 8864 to ActivityResultHelper.onActivityResult. That number silently duplicates a value owned by the profile modify dialog. If the dialog's request code ever changes, the test would send a result nobody handles and fail in a confusing way. The test should use the dialog's own request code instead.

Right now MootProfileTest writes a PNG to a temp file and registers it under a content URI. It then calls ActivityResultHelper.onActivityResult with 8864, RESULT_OK and an Intent carrying that URI, and polls for up to 200 iterations, 10 ms each, waiting for the "imagecrop" fragment to appear. The magic number only works because it happens to match what the profile modify dialog uses when it launches the image picker. I want the dialog to expose that value as a public constant on MootProfileModifyDialogFragmentView, REQUEST_CODE_PICK_IMAGE, and have the test import and pass it.

The other change is in the view class. I need to check where it currently defines or inlines 8864. The picker launch and the result handler should both reference the new constant, so the three places cannot drift apart. Its value must stay 8864 so behaviour does not change. I'd rather reference the production constant than copy it into a test-local constant, because a copy would only move the duplication. The test's expectation stays the same: after the simulated result, the imagecrop fragment shows up within the polling window.